The factory method for MyOrderFragment uses confusing names: the parameter is called arg and the local instance is called myCollection, although the fragment shows orders, not a collection. Rename them to match what they represent, so the factory reads clearly, without changing behaviour.

Right now newInstance(int arg) builds a Bundle, creates a MyOrderFragment held in a local called myCollection, sets its type field to arg, puts arg into the bundle under the key "type", attaches the bundle with setArguments and returns the instance. The javadoc already says the value chooses which order query initData runs. The names hide that: arg says nothing, and myCollection probably comes from a copied collection screen. I'll rename the parameter to type, matching the field and the bundle key, and the local to fragment. I'm not wrapping the value in a constant or enum, since this is only a naming fix.

The one risk is that the parameter type now shadows the field type. The assignment has to stay qualified as fragment.type = type, so the new fragment's field is set and not the parameter. The bundle key "type" stays the same, so code reading the arguments is unaffected. Callers pass a plain int by position, so they need no edits. A test should check that newInstance(n) gives a fragment whose type field and "type" argument both equal n.